The power operator still reports bad arguments and non-finite results with an error type from the old evaluation-error scheme. The rest of the evaluator is moving to a shared, general error-code set, so a failed power operation should report a general maths error like other operators.

When either operand is not finite, PowerOperation logs a message through ErrorReporter and returns owner.evaluateNamedWith with EvalErrorType.ILLEGAL_POWER_ARGS. It makes the same call when Math.pow gives a non-finite result. That constant is specific to the power operator and belongs to the older error enum. I want both paths to use ErrorCode2.MATHS_ERROR. Then evaluateNamedWith receives the same kind of code as the other arithmetic operators, and callers can handle maths failures in one consistent way without one case per operator.

I am keeping everything else as it is: the isFinite checks, the normalisation of -0.0 to 0.0, the logging, and the argument order. Only the code passed along changes. I still need to confirm that evaluateNamedWith accepts the new code type, and to check whether anything still matches on ILLEGAL_POWER_ARGS. A test should pin down that an infinite or NaN operand, and an overflowing result, both produce the maths error code.